The schema-tree code is typed against SchemaNode, yet tree nodes such as LocksProcessNode are moving to BaseTreeNode as their common base. The script generator action still casts the selected node and its parents to SchemaNode. It should work for any tree node, not only SchemaNode subclasses.

Right now ScriptGeneratorAction2 takes the selected node from the docked TreeSelection's table and casts it to SchemaNode. If it is not a DirConnectionNode, it walks up through getParent(), casting each parent to SchemaNode, picking up the database name on the way. The walk stops at the first DirConnectionNode ancestor or at the root. As the tree is moved onto BaseTreeNode, getSelectedNode(), getSchemaNode(), mapRow and createNode start returning BaseTreeNode. Some nodes, LocksProcessNode for one, now extend BaseTreeNode directly. With a node like that selected, or anywhere along the parent chain, the SchemaNode casts here would probably throw ClassCastException.

My fix is to widen the declared types and casts here to BaseTreeNode, both for selectedItem and for tp during the walk. The instanceof DirConnectionNode checks, the toString() used for the database name and the null-parent stop are untouched. I don't need a new interface because BaseTreeNode is already the shared base the other callers are moving to. I still need to check that getParent() on these nodes only ever returns BaseTreeNode instances, and that DirConnectionNode is one. A test should select a non-SchemaNode tree node under a connection and confirm the walk reaches the DirConnectionNode without a cast error.